Tests that need to read a screen's visible texts currently borrow a helper from the start command's runner class, which is meant as a tool and not as shared test code. The goal is one shared place for common UI test needs, so MainActivityTest stops depending on StartRunner.

Today MainActivityTest checks that "智慧城市" appears by calling StartRunner.texts on the decor view. That is a package-private static method on the class behind the start command. StartRunner is deliberately not named *Test so the normal test run skips it, yet a real test leans on it. StartRunner also has its own idling of the main looper through shadowOf. As more tests need the same looper idling, text collection, waiting and toast reading, copying those helpers into each test or runner would drift. So I am moving them into a public final Ui class in com.raltaro.zhstz. It has idle, await with a ten-second cap, awaitText, toast and texts, and texts keeps the same visible-TextView walk.

In this file I swap the call to Ui.texts and the imports. The unused TextView import goes and the Ui import comes in. StartRunner must drop its copy of texts and call Ui.idle and Ui.texts. The assertion should still find "智慧城市" on the launcher after setup. I should confirm no other caller still uses StartRunner.texts.